Some booking tests press buttons with performClick, which fires the listener even when the button is scrolled off screen, hidden behind another view, or has no size. A layout bug that leaves a button unreachable by a real finger would therefore still pass. Tests such as cancelling a confirmed booking or sharing it need a way to press a button the way a user would. The press should fail when the button cannot actually be reached on a phone-sized screen.

Today the TableBookingTest cases call performClick on btn_cancel and btnShareNow directly. That skips layout, scrolling and hit-testing entirely. The test server helper class already holds shared utilities such as waitFor and drives the main looper through shadowOf. A finger-style tap belongs there so every activity test can use it. I could instead check visibility and bounds and then call performClick, but that still ignores overlapping views. Sending real MotionEvents to the root view lets the normal dispatch decide which view receives the touch.

The helper works in four steps. First it calls requestRectangleOnScreen over the view's full bounds, so any scrolling parents bring the view into sight, and then it idles the looper. Next it takes the on-screen rectangle and throws an AssertionError unless that rectangle is non-empty, lies inside 0,0–720,1280, and the root is exactly 720x1280. I hard-code the screen size because the tests pin it with the qualifiers w360dp-h640dp-xhdpi. A test without that qualifier fails loudly and does not tap at a wrong spot. Then it dispatches DOWN and UP at the view's centre in window coordinates, 50 ms apart so the pair is not taken as a long press, and idles again so the click handler runs.

The two tests need @Config with those qualifiers and must call the new tap in place of performClick. A test of the helper should confirm that a hidden or off-screen button fails the assertion, and that a reachable one triggers its listener exactly once.